The device mode tests drive the screens by reaching into their internals. They click views by layout id, and in the out-of-control time range test they go as far as casting a RecyclerView adapter to get at its footer. The tests therefore break whenever a layout id or an adapter changes. They can also pass even though a user could not actually reach the control. The tests should instead act the way a user does, by tapping the visible label a person would see. That way they check what users actually experience and survive internal refactors.

Right now the weather mode, work-mode out-control and battery protect tests in DeviceModesTest all use a `click(view, id)` helper on container ids such as `R.id.cl_weather_mode_block`, `R.id.ll_storm_mode` and `R.id.cl_battery_protect_charge`. The out-control test is the worst case. It finds `rv_mode_time_range` inside the `workDay(a)` fragment, casts its adapter to `TimeRangeAdapter`, takes child 0 of `footerLayout` and calls `performClick()`. That ties the test to how the footer is built. It also skips any check that the "add time range" control is visible or reachable.

The root problem is that these tests know the view tree rather than what appears on screen. Other tests already use a shared `tapWord` helper in `com.zallavia.main`, which taps a view by its shown text. The home tab and device settings tests move to it as well. I'll adopt it here so the suite is consistent. Each tap becomes `tapWord(root, a.getString(R.string.…))` using the label string resource: `weather_mode_block`, `storm_mode`, `设置_添加时段`, `公共_保存` and `battery_protect_charge`. Using resources rather than literal text keeps the tests tied to the same strings the UI renders. That holds whatever the locale the test runs in. I could instead keep the id clicks and only fix the adapter cast, but that leaves the same brittleness in the other places.

Once the adapter cast is gone, the `TimeRangeAdapter` import is unused and should go. The `tapWord` import is needed in its place. The `RecyclerView` import may also become dead if nothing else in the file uses it. I'll check that rather than assume.

There are edge cases to watch. `tapWord` has to find text in the dialog for the storm mode choice, so I pass `dialog()` as the root rather than the activity decor. For the battery charge row, the label shown is "chargingCutOffSOC(%)" according to the existing assertion. So I need to confirm that `R.string.battery_protect_charge` resolves to text `tapWord` can match in the test environment. The same goes for the weather mode block label. Presumably `tapWord` either matches partially or the resource value equals the shown text. I also need to be sure that tapping a label actually propagates to the clickable container. If the label itself isn't clickable, the helper probably climbs to a clickable parent, and I should verify that. Also, "save" may appear more than once on the out-control screen. The tap should hit the right one.

The assertions stay as they are. Weather mode must still end with a `showToast` action and persist the mode across reopening. The out-control save must still produce the `设置成功` toast. The battery protect flow must still accept "90" through the input dialog. What the tests now newly pin down is that each control can be reached through its visible label.